The sign-code screen's view callbacks still use the generic names `showRealNameCheck` and `showContractInfo`. A `showContractInfo` with a different argument already exists on the delivery screen's view. ContractPresenter should deliver its results through callbacks that match the new SignCodeContract view interface, so the screen compiles against it.

ContractPresenter extends BasePresenter2 over SignCodeContract.SignCodeView. In both checkRealName and getContractInfo, it hands the result to the view inside doOnNext, not in the subscriber's onData. It currently calls view?.showRealNameCheck and view?.showContractInfo. The SignCodeContract view interface now declares onCheckRealName(CheckRealName) and onContractInfoLoaded(EnterpriseContractInfo) instead. The old names are also confusing beside DeliveryContract's showContractInfo, which takes a CheckInPersonInfo.

The smallest fix is to rename the two calls and leave the doOnNext delivery as it is. Moving delivery into onData would change timing, and the comments say onData stays empty on purpose. The safe call on view still skips delivery when no view is attached. The activity or fragment implementing SignCodeView probably needs its overrides renamed too. A test should confirm that a successful checkRealName reaches onCheckRealName and that getContractInfo's result reaches onContractInfoLoaded.